Two single-row lookups in InAppDao, the search by in-app ID and the one just above it, leave their database cursor open after reading the row. Only the next query replaces it. They should close their cursor as fetchInApp and fetchAllInApp already do, so cursors do not leak between queries.

Both lookups follow the same pattern. They store the query result in the `cursor` field, call moveToFirst, and return cursorToEntity when getCount is positive, otherwise null. A null cursor also returns null. The cursor is never closed. The existing comment even says it stays open until the next query replaces it, which leaves the lifetime of every single lookup to whatever runs next. The fix is to close it right after the row is read, whether or not a row was found. Wrapping the existing conditional in an `also { cursor!!.close() }` keeps the return value and the empty-result-gives-null behaviour unchanged. I prefer that to restructuring into try/finally or `use`, because these methods keep the shared field and mirror each other. The closing has to happen only after cursorToEntity has copied the data out.

The stale comment goes away. Other methods that read into `cursor` may still need a look for the same leak. A test should cover three cases: an existing ID returns the entity, a missing ID returns null, and in both cases the cursor reports closed afterwards.